The player screen's main playback controls widget has been reworked under a new class name, but the player fragment's view binding still types its controls field as the old bottom-control widget. Because of this mismatch, the fragment cannot compile against the reworked widget's API, and binding the layout could fail at runtime. The binding should expose the controls as the reworked widget so the player screen keeps working. Play/pause, the loading indicator, and previous/next from the full-AI bottom bar all depend on that field.

Today the binding for the V6 player fragment imports PlayerBottomControlView. It declares controlsView with that type, takes it as a constructor parameter, and in bind() looks up R.id.player_controll through ViewBindings.findChildViewById into a local of that type. The fragment now calls methods on viewBinding.controlsView that belong to the reworked widget, such as hideLoadingAnimation() where it used stopLoadingAnim(). Those calls only resolve if the field is typed as PlayerControlsView. The lookup is generic, so the declared type is an unchecked cast. If the layout inflates PlayerControlsView while the binding still expects the old class, bind() probably throws a ClassCastException instead of breaking cleanly at compile time.

The fix is to change the type in all four places together: the import, the field, the constructor parameter and the local in bind(). The view id, the null check, the jump to missingId and the order of the constructor arguments stay as they are. I considered keeping the old class as a thin subclass or alias so nothing else has to change. I'm not doing that, because it leaves two names for one widget and hides which API the fragment actually depends on. I still need to check that the layout XML for this screen declares the new class under player_controll, and that nothing else refers to PlayerBottomControlView.

A test should inflate the fragment layout and call bind(). It should confirm that binding succeeds and that controlsView is a PlayerControlsView. It should also exercise a paused-ad state so the loading-indicator and play/pause calls run. Driving the full-AI bottom bar's previous and next buttons should reach playPrevious() and playNext() on the controls.